The view-binding code and fragments look up view ids through R.ViewIds, which is not where the generated resource class keeps them. The transaction history item, the quiz screens and the landing fragment need to resolve their views through the standard id resources so that they compile and bind correctly.

GifterTransactionHistoryItemBinding runs its lookups in field order inside the missingId block: progressionBar, transactionFreeBox, transactionName and so on. Each lookup uses R.ViewIds.<name>, and a null result breaks out carrying the failed id. Android puts view ids on the nested R.id class, so R.ViewIds probably does not resolve. The same wrong reference shows up in IaafQuizComebackFragmentBinding, IaafQuestionFragmentBinding and IAAFQuizLandingFragment.bindView. The fix is to point every reference at R.id and keep each id name exactly as it is.

I am not renaming anything. The odd names are deliberate. iv_logo is snake_case and tvmessage is lower-case, and the comments say the layouts declare them that way. I leave lookup order and the break-on-null flow as they are. Other files that use R.ViewIds still need a search. A test should inflate each layout, bind it without throwing, and confirm that a missing view still reports its id in the exception.